On the calculation results, the azimuth-correction line of each row shows the wrong number. It appears to show the range instead of the azimuth correction, so gunners get a wrong ΔAz. Each row's ΔAz should show the real azimuth correction. The screen should also keep reading the fire position coordinates through the project's shared coordinate check.

When a row computes cleanly (rc == 0), the code adds three lines. The distance comes from GunFire.distance and ΔD from GunFire.rangeChange, but ΔAz is formatted from GunFire.range. That is a copy slip: the azimuth label is fed a range value. The fix is to format GunFire.azimuthCorrection there instead. I still need to confirm that this field is filled by the same calculation call and is an int, so "%d" holds. The error branch for rc != 0 keeps its own handling, and I leave it alone.

The coordinate parser is now used from the tools package, and its fields are x, y and zone rather than xValue, yValue and zoneValue. So the import and the three assignments in onCreate have to follow. The behaviour stays the same: on a failed parse, fpX, fpY and fpZone stay 0. That parser rejects an X or Y that is missing or not a number, and any zone outside 0..60. An empty zone counts as 0. A test should open the screen, run a calculation, and check that each row's ΔAz text matches the azimuth correction and not the range.